When AdPositionLoader finishes a load or cleans up, it only notifies a listener, if one is set, via onLoadResult and onAdResult. The ad slot never learns whether the strategy for this adKey is enabled, and never gets the resulting config. The slot should be updated directly so its state matches the loader's outcome.

Right now dispatchResult forwards the boolean result to getListener().onLoadResult(adKey, result). onCleanup forwards adResult to getListener().onAdResult(adKey, adResult). Both are guarded by a null check, and both sit inside a try/finally that measures execution time. The slot itself is never touched, so whatever owns the slot depends on a listener to pass things along, and with no listener nothing reaches it. I'm going to route both calls to the slot instead: setStrategyEnabled(adKey, result) for the load outcome and applyConfig(adKey, adResult) on cleanup. I'll keep the same null guard on getAdSlot() and leave the timing finally blocks alone.

This replaces the listener calls rather than adding slot calls next to them. Anything that relied on onLoadResult or onAdResult from this class will stop getting those callbacks, so those listener implementations probably need a look. Tests should check two things. With a slot present, each path calls the matching slot method with adKey and the value. With getAdSlot() returning null, neither path throws.